In AddOrderActivity, the two EventBus subscriber methods, showUserAddress and showUserCoupon, call their EventBusBundle parameter `key`. The bundle itself has a getKey() method, so the body reads as `key.getKey()`, which is confusing and easy to misread. Rename the parameter to something that says what it holds. Behaviour must stay exactly the same. This is a readability cleanup only.

Both subscribers take an EventBusBundle and check its getKey() against a string: "ORDER_SELECT_ADDRESS" for the address, "USER_COUPON" for the coupon. Then they pull a Serializable out of getBundle(). Because the parameter is named `key`, the code reads as if a key had a key. A reader could easily think the parameter is a String rather than the whole event. I will rename it to `eventBusBundle` in both methods so the name matches the type and the two subscribers stay consistent. A shorter name like `event` would also work, but spelling out the type matches the class named in each method's parameter declaration.

This is a local rename. EventBus dispatches on the parameter type and the @Subscribe annotation, not on the parameter name, so registration and delivery are unchanged. The comment about a null key throwing still holds, because the equals call on getKey() stays as it is. I am deliberately not touching that behaviour in this change. Nothing outside these two methods refers to the parameter, so no other edits are needed. No new test is required beyond confirming the build compiles and both the address and coupon events still update the views.